When the live question card rotates to the next question, the new text appears on the card while the old one is still sliding off screen, so users briefly see the wrong question leaving. The content should switch only after the card has fully slid out, and the slide-in should begin cleanly without flicker.

Right now, when a next item exists, the code calls setTextStatus(data) straight away and then slideOutAndReshow(). That means the card's text changes before the slide-out animation starts, so the new question is what visibly exits. The fix is to stop updating text up front and to do it in the slide-out listener's onAnimationEnd, just before the 1 s scheduleCallback that calls animateSlide(true). At that point the card is off screen, so the swap can't be seen. There I take stockQueue.firstOrNull() rather than the captured data, since the queue may have changed during the animation. setTextStatus probably needs to handle null, and I still need to check that.

In animateSlide(show = true) I'm also moving visible() to after slideAnimatorSet.cancel() and removeAllListeners(). As the existing comment says, cancel still delivers onAnimationEnd to the old listener. If that listener hides the view, which is probably the case, it would undo an earlier visible(). A test should check that the text changes only after slide-out ends and that the view stays visible after a re-show interrupts a running animation.